The eSIM action list decides whether to show the LPA item by checking the wrong field, so the item can be missing or shown incorrectly. The check should use the eSIM's LPA string. The settings colors should also be read with the correct type, so the lambda works reliably.

In case 1 of ActionLambda, the code casts `this.second` to SettingsColors and passes it through to the ShopLambda2 that builds the LPA item. The visibility check calls `yj.y_2.T(esim.activationCode, "LPA:")`. The "LPA:" prefix describes the LPA string, not the activation code, so `esim.lpa` is the field this check should test. The captured colors value is probably an `h1.t0_2` at its source, which means the SettingsColors cast is also wrong. I change the cast to `h1.t0_2` and point the check at `esim.lpa`.

The comment above the check still names activationCode, so it needs updating too. Because ShopLambda2 receives `settingsColors`, I still need to confirm its constructor accepts `h1.t0_2`. The `isLpaPending()` branch stays as it is. If `esim.lpa` can be null, I need to check how `T` handles null. Tests should pin down these cases: an eSIM whose `lpa` contains "LPA:" shows the item, one with only an activation code containing it does not, and a pending one always does.